Several note lists in the note view model are wired to the wrong DAO queries. For example, trash comes from `updateNotes()` and locked notes from `countByType()`, so screens can show the wrong notes. The flags on the update calls are also named after who calls them, not what they do. Each list should return what its name says, and each flag should describe its effect.

In this activity, three undo snackbars restore notes from `onActionClick` by calling `noteViewModel.update` or `updateList` with `isUndo = true`. Each call is then followed by a widget refresh and, in two of them, `noteFragment?.updateData()`. The name says who is calling, not what changes, so a reader can't tell what the view model skips. I'm renaming the parameter to describe its effect, so the same quiet save could be reused outside undo. The edit and fragment callers' `refresh = true` flips to `keepTime = false`. That probably means omitting the flag still keeps the note's time, but I still need to check the default in the view model. The undo paths here only change the argument name, and the widget refreshes stay as they are.

Because these are named arguments, every call site of `update` and `updateList` that names the flag has to move together, or the build breaks. While I'm in the view model, I'm also repointing each LiveData at the query its name implies, such as `loadTrash`, `loadLocked` and `loadArchive`. The edit screen now observes `reminderNotes` instead of `getSortedNotes()`, which still needs a check against what `onNoteListChanged` expects.

Tests should pin down two things. An undo must restore the note exactly as it was, with no extra side effects. Each list (trash, locked, archive, reminder) must contain only notes in the matching state.